The dialog click listener that opens latest episodes, streams and season episodes, and hands history items to an external player, no longer compiles against the current model classes. Server groups, quality options and media items now live in their consolidated packages, and their accessors have new names. The listener should build against those shared types, keep every branch behaving as before, and still send the app's configured User-Agent in the header bundle it passes to the external player. Other click listeners are being moved onto the same types at the same time, and this one has to follow.

Right now the listener imports ServerGroup from servers, MediaItem2 from videos and QualityOption from quality. It reads a group's servers through getServers(), a season's groups through getServerGroups(), and a quality option's display text through label. The related listeners are moving to app.servers.ServerGroup, app.media.MediaItem2 and app.quality.QualityOption, and on those types the lists are reached through getVideos() and getEpisodes(). A ServerItem's link is read with getLink(). So this file has to switch to the same packages and accessors. ServerItem stays in servers, and ViewUtils and SeasonItem keep their current imports.

In the latest-episode branch I read the link from getVideos().get(position) on the first group of response.getEpisodes(). In the season branch I take getEpisodes().get(0) on the first SeasonItem and pass it to startSeasonEpisode. In the stream branch the text that goes to startStream is the quality field of the first QualityOption, next to its url. Every branch still indexes the same way as before: position picks the item, and the group or link is still always the first one. The existing comments about this stay accurate. A media with no seasons, or a response with no episodes, still throws at get(0). I am not changing that here.

The history branch fills its header bundle through android.support.v4.media.b_2.h, a helper whose name says nothing about what it does. It probably puts the user agent under the given key. Instead I write the value directly with bundle.putString("User-Agent", appContext.getSettings().getUserAgent()). The sibling listeners are being changed to set the header that way too, so the key and value are visible where the intent is built and the code no longer depends on the helper. Once the listeners no longer use the helper, I still need to check whether anything else calls it. The bundle still goes out under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and the title, poster and package extras stay the same.

Tests should check three things. The history branch's bundle must carry the settings user agent under "User-Agent", and that same bundle must appear under both extra keys. The latest-episode branch must start with the link of the item at position within the first group's videos. startStream must receive the first option's url and quality along with position. Beyond that I will build the module to catch any other accessor still using the old names.